The config models are named inconsistently. The speed-test section's model is called SpeedTestSettings, while its siblings are LocationConfig, PacketConfig and PlaybackConfig. The parsed config's field that holds all of the "config" sections is called measurementConfig, though it covers background, tasks, logging and more. I want these names to read consistently, so that the root config mapper and its callers are easier to follow.

Right now RootConfigMapper imports SpeedTestSettings and types speedTestMapper as ConfigConverter<JSONObject?, SpeedTestSettings?>. When serializing, it reads the sections from config.measurementConfig. When parsing, it passes the assembled sections back as measurementConfig = measureConfig. The rename is happening in the model package: the speed-test section model becomes SpeedTestConfig, and the sections holder becomes ConfigExtras, exposed on the parsed config as extras. This file only has to follow that. I'll switch the import and the converter type to SpeedTestConfig, read config.extras, and construct with extras = measureConfig. The local measureConfig name can stay. Nothing else in the mapping changes, including how null sub-mapper results are handled.

The catch is that the name SpeedTestConfig was already taken by the per-server test model. That model becomes TestConfig, and the converter that uses it imports TestConfig under the alias SpeedTestConfig so its body compiles unchanged. The DI wiring also has to hand RootConfigMapper a converter of the new type, which still needs a look. A test should round-trip a config that has a speed-test section through both directions of RootConfigMapper. It should check that the extras come back equal, and that absent sections stay null.